The order-confirmation screen shows wrong totals in several situations. Amounts below one display without a leading zero (".50" instead of "0.50"). Turning the credit switch on or off does nothing to the total until the invoice fee result has come back. When the freight result arrives, any invoice fee the buyer asked for drops out of the total, and the coupon path shows raw unformatted numbers. Also, when the default address comes back empty, a stale address id and view can remain. Totals and address state should always reflect what the buyer actually chose.

The price formatter `df` uses the pattern ".00", which forces two decimals but no integer digit. Values of one or more look fine, but anything below one renders as ".50". That is confusing on a payment screen, and the floor value "0.01" set elsewhere as literal text already uses a leading zero. I am switching the pattern to "0.00" so every formatted total has at least one integer digit and matches those literals.

In the `sbtn_integral` callback, both branches are wrapped in `invoiceBean != null` before they even check `moneyPrice`. The only real use of `invoiceBean` inside is a log line. So if the buyer toggles credit before the invoice fee result arrives, `isusecredit` changes but `creditamount` is never subtracted or added back, and the label and `moneyPrice` drift out of step with the flag. I am making the outer condition "a total exists" and moving the invoice check so it guards only the log call, which still needs the bean. The subtraction, the add-back and the "0.01" floor then run whenever `moneyPrice` is non-empty.

`onFreightSuccess` rebuilds the total from `goodsMarkeprice` plus freight. That overwrites whatever invoice fee was already folded into `moneyPrice`, so a buyer who requested an invoice silently loses the fee whenever freight is recalculated. I could try to preserve the old `moneyPrice` and apply only the freight change, but `moneyPrice` also carries credit deltas. The existing comment says the first freight result turns credit on through the switch callback, which subtracts credit again, so keeping the credit delta would subtract it twice. Rebuilding from base values is the cleaner model. I am adding the invoice fee into that rebuild only when `isinvoice == 1` and `invoiceBean` is non-null, reading the fee from `getInvoice_price()`. I am not adding credit there. In the coupon branch the fee goes in before `couponDeduct` is taken off, and the label switches from the raw `String.valueOf` text to `df.format` so it matches the other paths.

In the non-coupon branch, `moneyPrice` is currently read back from `tvPriceAll`. Now that the label is formatted to two decimals, reading it back would feed rounded display text into later arithmetic. So I am computing `moneyPrice` directly: the sum when it is above zero, otherwise "0.01". That keeps the existing floor behaviour. The `markepriceAll` handling in between stays as it is.

`onDefaultAddressSuccess` currently does nothing when the list is null or the id is 0 or less. If an address was deleted and the call returns empty, `addressid` keeps the old value and the filled-in address row stays visible, so an order could go out with a stale id. I am collapsing the nested checks into one condition and adding an else branch. It sets `addressid` to 0, hides `llBtnAddress` and shows `llBtnAddressNo`. Anything that reads `addressid == 0` as "no address" probably still needs a look to confirm it treats the value that way.

Tests should pin down several things. `df.format(0.5)` should give "0.50" and 12.5 should give "12.50". Toggling credit on and off with `invoiceBean` still null should change the label by `creditamount`. A freight result with an invoice requested should include the fee, both with and without a confirmed coupon, with the coupon case following the 480 + 20 − 50 example plus the fee. A non-positive total should show "0.01". A default-address response with a null list, and one with id 0, should each reset `addressid` and switch the visible rows.